The UserRepository interface marks many of its Rx return types as nullable, both the stream and the value inside it. Kotlin callers therefore write defensive null checks and `!!` for results that are never absent. The signatures should say what the repository really delivers: a non-null stream of non-null values.

Today methods like getAvailableVehicles, getCustomerById, getVehicles, switchDriverMode and getAccount return `Single<X?>?`. observeUser returns `Observable<User?>` and findTransferUser returns `Single<TransferUser?>`. RxJava 2 does not allow null emissions, so the inner nullability only adds noise. The outer `?` on the stream forces every subscriber into `?.` or `!!`. I am tightening these to plain `Single<X>` and `Observable<User>`. I am not wrapping values in Optional, because that would mean new types and call-site churn without any gain.

acceptTerms still returns `Completable?`, and I am leaving it alone for now. Implementations of the interface need their overrides changed to match. They probably compile already if they return non-null Rx types, but it is worth checking that none really return null on some path. Callers using `?.` or `!!` will compile with warnings and can be cleaned up later. A test should confirm that each implementation returns a non-null Single or Observable that emits its value and never hands back a null stream.